The Job 23 check-wizard test in the check-creator tests proves three unrelated things at once: making a payment from a reserve, resetting an approved check set to draft, and marking a set unapproved. When it fails, its name and comment don't say which behaviour broke. The reserve-payment and unapproved-setup paths also seem to overlap the wizard test that follows it. I want this test to cover only one thing: an approved check set reset to draft becomes unapproved and its check becomes a draft. Its name and comment should say exactly that.

The test currently boots the app with a silenced stream and creates a USD claim and an adjuster with an authority limit. It then builds an exposure and a medical claim-cost reserve of 100. It copies that reserve to a new Payment and asserts the payment keeps the exposure and category and has a zero amount. After that it loops twice, creating a 120 body check for a claimant payee and submitting each set for approval, expecting TC_APPROVED. The first set is reset to draft and the second is marked unapproved through setAsUnapproved. The comment lists createPayment, performBeforeFinish and setupCheckWizardInfo as if one test owned all three.

The trouble is focus. The method name checkWizardMakesPaymentsAndResetsApprovals mixes two ideas. The reserve and payment setup runs before any check exists, so an error in copyToNewTransaction hides whether resetToDraft still works. The next test's comment already describes the wizard entered on a reserve: it sets up an unapproved check set paying on the reserve's line. That probably covers both the reserve-to-payment step and the unapproved setup more realistically, so keeping them here repeats them in a weaker form.

I'll reduce the test to the reset path only and rename it checkWizardResetsAnApprovedSetToDraft. The comment will say just that an approved set reset to draft by performBeforeFinish is unapproved and its check is a draft. I'll drop the exposure, reserve and payment code and its assertions. The two-element array and loop existed only so the second set could exercise setAsUnapproved, so a single CheckCreator and a single CheckSet now do. I could split the payment and unapproved checks into their own small tests instead. But since the following test appears to cover them through the real wizard flow, I'd rather not keep near-duplicates. I still need to confirm that the following test actually asserts the payment's exposure and category and the unapproved status. If it doesn't, those checks belong there rather than nowhere.

The setup that remains must stay intact. That means the boot, the USD currency, the adjuster and authority with its limit, the claim with its currency, and the payee with a primary address. The approval engine has to approve a 120 check within the adjuster's limit. Otherwise the precondition assertion of TC_APPROVED fails before the reset is ever tested. Keeping that assertion matters: it proves the set really was approved, so the later TC_UNAPPROVED means something.

Removing the reserve code may leave imports unused in this file. These are Exposure, Reserve, Payment, InternalMethods, CurrencyAmount and possibly assertSame. I should check whether other tests in the class still use them and drop any that go unused. I don't expect any production code to need changing. This is purely a test-scope adjustment.

What the test should pin down afterwards has three parts. After submitForApproval with the adjuster's ID the set is TC_APPROVED. After resetToDraft its approval status is TC_UNAPPROVED. Its primary check's status is TransactionStatus.TC_DRAFT. Those three assertions together describe the reset behaviour completely without depending on reserves or on a second set.